The game screen builds its set of playable games from the bits of the "type" extra, but bit 4 does nothing today. Only bits 1, 2 and 8 add a game. A launcher that passes bit 4, whether alone or combined with other bits, should also get the voice game in the rotation. Passing bit 4 alone must no longer leave the game list empty.

In onCreate, paramType comes from the "type" intent extra. Each set bit adds one game to the game list, and each game gets the activity's typeface: bit 1 adds FFKGame, bit 2 adds LLKGame, bit 8 adds ProdGame. Bit 4 is skipped. A caller passing 4 on its own gets an empty list, and next() then fails on random.nextInt(0). The fix is to handle bit 4 in the same style: check (paramType & 4), build a VoiceGame on gameArea, set its typeface, and add it to the list. I place it between the LLK and Prod branches so the build order follows the bit values. This keeps the independent-bit pattern, so any mix of bits still works, and I don't need a lookup table for four cases. I also update the field comment and the inline comment so they list bit 4. The empty-list failure still applies when none of the four bits is set, and the comment should keep saying so.

VoiceGame probably needs its own class, matching the constructor and setTypeFace pattern of the other games. That code, and whichever launcher passes bit 4, still need a look. A test should check that type 4 produces a one-element list holding a VoiceGame, and that combinations such as 5 or 15 hold the expected games.